The field that holds the player's chosen profile portrait is called `selectedPlayerId`. That name makes it read like an opponent or selection index, which it is not. The setter `clearUnlockBit` and the lookup `pickPlayerId` have the same problem. Tests and callers should use names that say "profile portrait" so the profile logic is readable, with no change in behaviour.

In `PlayerSelectMenu`, the static `selectedPlayerId` starts at -1 and means "no profile yet". `resetSelection` puts it back to -1. `clearUnlockBit(bitIndex)` resets the masks, clears that bit, and then stores the index in it. `loadState` and `saveState` read and write it as an int, and `pickPlayerId(0)` returns it, or 11 when it is unset. `GameMenu` sends PLAY to the profile screen when it is -1. So the value really is the profile portrait. I'm renaming the field to `profilePortrait`, the setter to `setProfilePortrait` and the lookup to `portraitOf`, and I'm leaving the logic and the save format alone. I'm renaming rather than adding accessors on top of the old names, because two sets of names would only keep the confusion going.

This restart test reads the field, sets it to -1, restarts, and checks that the saved value comes back. It has to use the new name. The same goes for `ProfileTest`, `CareerDrive`, `SaveNav`, `Scene` and `OpponentScreenTest`. Any other user of these names still needs a look. The tests should keep pinning down the same things: -1 before a profile exists, the chosen portrait after one is made, and the value surviving a save and restart.